When several armour updates are queued for the same wolf on the client, only one is cleared each tick. On the following ticks the leftover, older updates are applied again, so a wolf that was just given armour can flip back to unarmoured. The client should settle on the newest armour state and keep it.

On the client side, handleUpdates walks armourUpdates for every living tick of a wolf. For each matching update, it applies setHasArmour whenever the WolfArmour capability is present. Every match is applied in list order, so the newest value wins within that tick. However, updateToRemove is only a single reference, so just the last applied update is removed afterwards. The older entries stay queued. On the next tick they are applied again, and whatever is now last in the list wins. That is an older value, so the wolf's state walks backwards through stale updates, one tick at a time. Updates also stay queued while the capability is missing, so its registration probably needs checking too.

I will collect every applied update into a list and call removeAll after the loop. Removal still happens outside the for-each, to avoid ConcurrentModificationException. I am not removing inside the loop with an iterator, because removing everything at once keeps the change small. The contains check before removing is not needed.

A test should queue several stale false updates ahead of the server's true ones. It should then check that, after the first client tick, hasArmour becomes true and stays true across later ticks.